The leaderboard header item adapter inflates its view through a ViewGroup extension called r2, a name that says nothing about what it does. Readers of this adapter and its siblings have to look it up. The call should use a descriptively named inflate helper so the code reads plainly.

Right now createViewHolder in ChallengeLeaderboardHeaderItemDelegateAdapter calls parent.r2 with R.layout.view_holder_leaderboard_header_item. It then wraps the resulting view in a ChallengeLeaderboardHeaderItemViewHolder. The extension is imported from com.belvevia.certificatetransparency alongside Q4, and its name is unclear. I want the call site to say inflate so the intent is obvious. Behaviour must stay identical: same layout, same parent, same holder construction.

This means the extension itself gets renamed in that package. I'm choosing a rename over adding a second alias, so there is one helper, not two names for the same thing. Every other caller of r2 probably has to be updated too, which I still need to check across the project. The Q4 import stays untouched here. A test should confirm that createViewHolder still returns a holder whose view comes from the header layout.